The app's toast helper lives in the app's common utils package, while a shared ToastUtil sits in the lsy base library. Callers across the app should use the single base-library ToastUtil so toast behaviour is defined in one place, not duplicated per module.

Right now this order-list class, which sits alongside GSUnderWritingListAdapter and OrderListPresenter, imports ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils. The aim is to consolidate on com.mivaro.mobile.lsy.base.util.ToastUtil, so every importer across the app moves over together: network back utils, input filters, share helpers, webview view models, update dialogs and so on. Files inside the common.utils package that used ToastUtil without an import, such as GSNetBackUtils and the input-limit filter, probably now need an explicit import, which points to the old class being removed or no longer resolving there.

I am only swapping the import rather than adding a wrapper in the old package. That relies on the base-library ToastUtil offering the same static method names and signatures used here. I still need to check each call site against its API. A compile of the whole app, including the Kotlin view model, is the main check. A quick manual check that toasts still show on the order list is also worthwhile.